When a recording is stopped before any frame has been encoded, the service crashes on the stop call and leaves a broken file behind. Stopping too early should not crash. It should discard the unusable file and tell the caller that the recording failed, not that it succeeded.

At present the stop path calls mediaRecorder.stop(), then reset and release, and nulls the recorder. It then invokes mediaRecorderCallback.onSuccess(mediaFile), when a callback is set, before clearing mediaFile. MediaRecorder.stop throws a RuntimeException when nothing was encoded yet. That exception escapes, so reset and release never run, the recorder leaks, and the callback never fires. Even if the exception were ignored, reporting success with an empty or corrupt file would be wrong.

I plan to wrap only the stop call and keep the outcome in a flag. If it throws, I delete mediaFile, and reset, release and nulling still run unconditionally. The callback then gets onFail instead of onSuccess. mediaFile is still cleared after the callback either way. I am not catching around the whole block, because reset and release must always happen. Callers that implement onFail probably need a check to make sure a failed stop is handled sensibly. A test should stop immediately after start and assert that onFail fires, that the file no longer exists and that the recorder is released. A normal recording should still reach onSuccess with the file intact.